The community list's pull-to-refresh listener is written against single-letter names: interface m, callback parameter type e, and methods a and b. Nobody reading it can tell which callback handles pull-down and which handles pull-up. It should use the library's descriptive listener, view and callback names, matching the other list screens that are moving the same way.

Today CommunityRefreshListener implements com.handmark.pulltorefresh.library.m<ListView>. The only hint about its two methods is the class comment. Method a sets fragment.sortOrder to "down" and calls loadChannelPosts("1", channelId, selectedUserId, 20), so it is the pull-down reload of page one. Method b increments pageNumber and works out the next page, so it is the pull-up load-more. I map them onto PullToRefreshBase.OnRefreshListener2<ListView>: a becomes onPullDownToRefresh and b becomes onPullUpToRefresh, and the parameter type changes from e to PullToRefreshBase<ListView>. The bodies stay the same. I update the class comment to say pull-down and pull-up instead of a and b.

I keep the fully qualified names inline rather than adding imports, because that matches the existing style of this file. The other listeners in the project change the same way, so the library and every caller have to agree on the new names for things to compile. A quick check that pull-down still resets to page one, and that pull-up still advances the page, should be enough.